When an author is looked up by a GitHub login the dashboard already knows, such as "@ana-l" or "ana-l", it should resolve to that person's key, the email. Today the login comes back unchanged, so author summaries keyed on it miss the person.

In resolveAuthorId I trim the login and drop a leading "@" to get the lookup name. Empty names, emails and `name:` ids are returned as given. Next I ask builder.resolver.resolveKey(name). Today a hit only makes the function return the original login. So a known identity never turns into its key, while a bare login that goes on to the persons scan does get mapped. That is backwards: the resolver already holds the answer. The fix is to return the resolved key when resolveKey finds one, and leave the rest of the order untouched. A login that is not a known identity still falls through to the GitHub-login and display-name comparisons.

The "@" prefix matters here. Since the lookup uses the stripped name, "@ana-l" and "ana-l" should both land on the same key. A test should ask authorSummary for both forms and expect ANA_EMAIL each time. I also update the KDoc so it says a known identity gives its key.